In the comment editor, if someone types "@", closes the follow list without choosing anyone, then edits the text and later picks a name with the follow button, the name lands in the wrong place and other text can disappear. A name picked from the follow button should only be added at the cursor, with nothing removed.

Typing "@" in the comment input opens the follow list and probably records where the "@" sits in atPosition. When a name comes back, the result handler probably removes the character at atPosition and then inserts the name. If the list is cancelled, atPosition keeps its old value. Pressing the follow button afterwards starts the same follow list, but followClicked in CommentEditPage does not reset atPosition. The picked name is then treated as a reply to an "@" that may no longer exist, and some other character gets deleted. ShareComposePage has the same problem in openFollowList, even though its doc comment says no "@" is removed.

The simplest fix is to set atPosition to -1 in both follow-button entry points. That reuses the existing "no @ pending" value instead of adding a separate flag for the request's origin, and I also correct the ShareComposePage comment to match. To pin this down, I add a test that types "好球", inserts "@", cancels the list, replaces the text with "赞", puts the cursor after it, presses at_image and returns "球星". The result must be exactly "赞@球星 ".